On the payment screen, a signed-in user's phone verification status is shown backwards. A verified phone is reported as not verified, and an unverified one as verified. As a result, the "verify phone" button and the new-phone form appear for the wrong users. The status should match what the passenger profile says.

Right now, when the profile fetch returns a SuccessResult, this collector reads response.getPhoneNumberVerified(). If PriceFormatter.isTrue is true for it, the code publishes VerificationStatus.NOT_VERIFIED to phoneResultMutable, and otherwise it publishes VERIFIED. The ternary arms are simply swapped. Because phoneResultFlow is published before the UI model, anything downstream that keys off it sees the inverted state first. I only need to swap the two arms; the contact-id dispatch that precedes them and the phone formatting that follows stay the same. A null or false flag then maps to NOT_VERIFIED, assuming isTrue treats null as false, which seems probable and worth a quick check.

This matters more now that the first profile load on the payment screen goes through this collector, so its phone status and UI model are published on every call. That makes the inversion visible to users. The card-and-wallet test should pin this down. For a signed-in user whose phone is unverified, the "Verify phone number" button should appear, and tapping it should open FRNewPhone. Ideally a verified phone would also be covered, so that the button is shown to exactly the right users.